The Shop JSON parsing has two confusing expressions. The session timeout value gets a cast to long that does nothing. The time precision line assigns shop.timePrec inside its own assignment and casts the result twice. Behaviour is correct, but these lines are hard to read and invite mistakes. They should be simplified with no change in results: timePrec stays at least 1, and a missing session timeout still reads as 0.

Right now sessionTimeout is set to `(long) json.getLong("session_timeout")` when the key is present and not null, and 0 otherwise. getLong already returns a long, so the cast has no effect and I can drop it. The timePrec line is worse. It assigns `shop.timePrec = (int) JsonUtils.getLong(...)` inside the argument to Math.max, casts that int to int again, and then overwrites timePrec with the max. The inner assignment briefly stores an unclamped value that gets replaced right away. Nothing reads it in between, so it only adds confusion.

I'll pass `(int) JsonUtils.getLong(json, "time_prec")` straight to Math.max(1, …). The comment above the line already states the contract: a missing or zero value gives 1, and 15 stays 15. Negative values also clamp to 1, as they do today. I'm keeping the int narrowing, since timePrec is an int. A test should parse JSON with time_prec missing, 0 and 15 and expect 1, 1 and 15. It should also check that a null or missing session_timeout yields 0 and a present one is kept unchanged. No other code needs to change.